The Android tests repeat the same low-level steps in several places. The main activity test renders a view to a bitmap by hand, and the detail test writes out a one-finger drag event by event. This copy-paste should go, so the tests stay short and behave the same way.

In MainActivityTest, currentDot builds an ARGB_8888 bitmap the size of the indicator, draws the view into it through a new Canvas, and then scans the middle row for white pixels. DetailActivityTest already has a static draw(View) helper, and widthOf uses it for the same job. So this is a second copy of rendering logic that already lives in the test suite. I'll have currentDot call DetailActivityTest.draw(indicator) and drop the Canvas import, which nothing else in the file needs after that. The pixel-scanning loop stays as it is.

The helper is package-visible, and both test classes are probably in the same package, because the call has to compile. I could move the helper into a separate utility class. That seems like more than this cleanup needs. In the same pass, the repeated DOWN/MOVE/UP sequences in the detail test become a drag helper. No test should change its assertions, so the existing indicator checks are what confirm the behaviour is unchanged.